The steps for opening the game screen from the start screen (launch it, type the four names, press OK, follow the started intent) are written out separately in the game-screen tests and in two start-screen tests. The sequence should live in one shared place, so a change to the start flow only has to be made once.

GameActivityTest has its own static apriPartita. It launches the start screen with avviaDalLauncher, fills NOMI with QUATTRO, clicks buttonOK, and passes shadowOf(start).getNextStartedActivity() to avvia. StartActivityTest repeats the same steps inline in okApreLaPartitaConIQuattroNomiEliSalva. It also repeats the first three steps in cancellaNomiSvuotaSoloDopoOk, and that test needs the start activity itself, not the game screen. GameActivityTest already uses the start-screen helpers through a static wildcard import, so the natural home for the shared steps is StartActivityTest, next to avviaDalLauncher and scrivi.

I split it into two helpers. One presses OK with the names filled in and returns the start activity. The other builds on it and opens the game screen. That way the cancel test can reuse the first part. I then delete apriPartita and the shadowOf import from GameActivityTest. Callers in GameActivityTest probably keep compiling through the wildcard import, but I still need to check that they resolve. The tests should pass unchanged, because the behaviour they check stays the same.